Across the device record screens, every place that steps the selected day back or forward, or opens the day or month picker, uses the same nested expression to turn a millisecond timestamp into a Date truncated to a pattern: it formats to a string and parses that string back. The expression is repeated in many fragments and activities, which makes the code noisy and easy to get subtly wrong. We want this conversion done in one shared place and used consistently everywhere, with the same behaviour.

Right now each date handler reads the label text, parses it with DateUtils.parseDate using "yyyy-MM-dd" (or "yyyy-MM" in the month picker), adds or subtracts 86,400,000 ms for the arrow buttons, and then builds the final Date by calling DateUtils.formatMillis on the timestamp and feeding the result straight back into DateUtils.parseDate with the same pattern. The round trip is what truncates the time to the start of the day or month. Nothing is wrong with the result; the problem is that the same two-call idiom sits in the left arrow, right arrow and picker handlers of screen after screen, always repeating the pattern twice.

I am folding it into a single DateUtils helper, getDateFromMillis(millis, pattern), that does the format-then-parse internally, and replacing each call site with it. I keep the same round-trip semantics inside the helper instead of switching to Calendar field clearing, so time zone handling and truncation stay exactly what formatMillis and parseDate already produce, and no screen changes behaviour. The 24-hour arithmetic in the callers stays as it is; this is purely a consolidation.

The helper must be added to DateUtils, and every remaining occurrence of the nested idiom across the project probably needs replacing too, since several files share it. A test should check that getDateFromMillis returns the same Date as parseDate(formatMillis(millis, pattern), pattern) for both "yyyy-MM-dd" and "yyyy-MM", including a timestamp in the middle of a day, and what it does when parsing fails, matching whatever parseDate returns then.